The exit-tracking base activity for the weather screens is out of step with the updated shared APIs: its close and home events call analytics track in a form that no longer matches, and the exit event name contract differs from what subclasses now supply. Close and home exits should keep being tracked correctly.

Right now ExitBaseActivity declares an abstract `exitEventName` property. `logClose` and `logHome` pass that name, plus a single `Pair("type", …)`, straight to `WeatherGlobal.analytics?.track`. Across the sibling activities the same call sites are being moved to pass `arrayOf(...)`. So the track signature probably takes an array of pairs now rather than a vararg, and these two calls have to wrap their pair the same way. The helper imports in the hourly activity are also moving to `app.core`, and model values such as `isNow` and the warning time strings are becoming getter calls.

To match that style, I'm turning the event name into an abstract `getExitEventName()` function. Every subclass that currently overrides the property, such as the hourly, daily and alert activities, then has to override the function instead. Those overrides probably sit outside this file and still need a look.

The payload stays the same: the close exit sends type "close" and the home exit sends type "home", under the subclass's event name. A test should check that each path calls track with that name and a one-element array holding the correct type.